The settings screen's onCreateView still relies on opaque short-named types and methods: `evy` for the logger, `ct` and `dc`, and `new av(...)`, `r`, `p`, `i` for the child fragment transaction. Nobody can tell what it does without tracing those types. Other screens are moving to the standard AndroidX fragment and Flogger APIs, and this one should match so the instructions-fragment setup is readable and maintainable.

Today onCreateView reads `CustomSoundsStorage.LOGGER` into a variable typed `evy`. It then builds a transaction by wrapping the child fragment manager (typed `ct`) in `new av(...)` and calls `r`, `p` and `i`. The opaque names hide what happens: an InstructionsFragment is placed into `R.id.scribe_instructions_container` under the tag "edo". Sibling activities and the shared click listener are being switched to `FragmentManager.beginTransaction()` and `replace` / `disallowAddToBackStack` / `commit`. Those calls map onto the same three-call shapes, so I will do the same here. I take `r` as replace with a tag, `p` as disallowing the back stack and `i` as commit. That probably holds, but I should confirm that `i` is the plain commit rather than commitNow or commitAllowingStateLoss. I will type the logger as `GoogleLogger` and type the manager and transaction with the AndroidX classes.

Going through `beginTransaction()` instead of constructing the record class directly is the supported path, and it keeps behaviour the same. The rest of the method stays untouched: the `savedInstanceState == null` launch counting, the click handler on `R.id.okay`, the survey flag and `aet.c(context)`. `CustomSoundsStorage.LOGGER` probably needs to be declared as `GoogleLogger` for the assignment to compile, so I need to check that. A test should check that creating the fragment leaves exactly one InstructionsFragment tagged "edo" in that container. It should also check that the child back stack stays empty.